The settings screens and other scrolling activities call the shared scroll-view helper through several different names and import it from different packages. Every screen should use one helper, from one package, to set up its scroll view the same way, so behaviour stays consistent and the code is easier to keep up.

Right now SettingsWeather imports ViewHelper from the helper package and ActionBarListener from the listener package. In onCreate it calls ViewHelper.applyTopInset on binding.scrollView. Other screens do the same job under other names. SettingsGeneral and SettingsDisplay use configureScrollView, SettingsSearch and SettingsIconStyle use configureInsets, DictionaryActivity uses setupView and SelectAppActivity uses setup, and the imports point at the helper, views or view packages. The helper is being collapsed to one class in the view package with a single disableOverScroll method, and ActionBarListener now lives in actionbar.

Here I switch both imports and call ViewHelper.disableOverScroll(binding.scrollView). The call stays after refreshAllViews, as it is now. applyTopInset suggests this screen may have relied on inset padding. I still need to check whether disableOverScroll covers that, or whether the layout needs its own top padding. A check should show the weather screen opens with its content in the right place and no over-scroll glow, the same as the other settings screens.